The notification settings screen no longer builds. The display state that its binding reads used to be a type nested inside NotificationSettingsViewModel, with getter methods. It is now the standalone NotificationSettingsState, which exposes its values as plain fields. The binding still refers to the old nested type and its getters, so it fails to compile. That blocks the whole profile settings area.

The screen should build again and behave as before. The sf, marketing and chat notification rows, plus the system push value, must keep showing their enabled and visible flags from the current state. The back control must still navigate back.

FragmentNotificationSettingsBindingImpl watches viewModel.displayState in slot 0. onFieldChange casts the observed object to LiveData of NotificationSettingsViewModel.State and hands it to onChangeViewModelDisplayState. That method sets the dirty bit only when fieldId is 0. executeBindings then reads the current value. When it is non-null, it pulls seven booleans through getters such as getChatNotificationsEnabled and getSfNotificationsVisible. On the full pass it attaches mCallback17 to mboundView2 with setOnClickListener.

The state type has moved. NotificationSettingsFragment already imports unnamed.NotificationSettingsState, and that class exposes chatNotificationsEnabled, sfNotificationsVisible and the rest as fields rather than getters. Every place the binding names NotificationSettingsViewModel.State is now a dangling reference. That covers the cast, the method parameter, and the two locals in executeBindings. Each getter call also points at a method that no longer exists. The package name "unnamed" is unclear, but it is what the fragment and the sibling bindings already use, so I will follow it rather than invent another location.

I could put a nested State alias back on the view model, or add getters to the new state class, so the binding stays untouched. I would rather not. Either option keeps two names for one concept alive. The privacy and anonymous-data bindings are already being moved to ProfilePrivacyState and AnonymousDataState. The privacy binding reads a field directly there, appLockEnabled. Doing the same here keeps the three bindings consistent. So I will retype the LiveData cast, the parameter and the locals to NotificationSettingsState. I will switch the seven reads to field access and leave the rest of executeBindings alone. The null check around the value stays. With no state yet, all seven flags keep their false defaults. The dirty-flag logic for fieldId 0 is not touched.

The click listener needs a small adjustment too. mCallback17 probably no longer implements View.OnClickListener directly, but it has an invoke method. Wrapping it as this.mCallback17::invoke adapts it to the listener interface. I need to confirm that invoke's parameters fit onClick(View); otherwise the method reference will not resolve. The reference is evaluated when the listener is attached, and that happens only on the full pass. If mCallback17 were null at that moment, this would now throw at binding time, not at click time. It is probably initialised in the constructor, but I should check. Per the existing comment, the callback still reads mViewModel at click time, so a later view model swap is still honoured.

Beyond this file, the fragment's imports and view model wiring are changing to match. I still need to look at whether the layout's variable declarations or any other binding reference the old nested type. I also need to check that NotificationSettingsViewModel's displayState is actually declared as LiveData of the new state class. If it is not, the unchecked cast will compile but fail at the first field read.

A test should bind a view model whose displayState holds a NotificationSettingsState with distinct combinations of the seven flags. It should check that each row's checked and visibility state matches the corresponding field, then post a changed value and check that the views update. It should also cover a null value, where every flag falls back to false. Finally, it should click mboundView2 and verify the view model's back-navigation handler runs exactly once.